Reading a value from the expiring shared preferences without a type hands back whatever fastjson deserialized, not the caller's type. A stored Long can come back as an Integer, causing a ClassCastException. Values should come back as the type of the default passed in.

Today, when the stored entry has not expired and no type is given, the getter returns dataInfo.data unchanged. That object comes from fastjson parsing, so numbers become Integer, Long or BigDecimal depending on their magnitude. The caller's generic T is erased, so the mismatch only surfaces later as a ClassCastException at the call site. The default value is the one piece of runtime type information the caller supplies. So when defVal is non-null I convert the data with TypeUtils.cast to defVal.getClass(), using ParserConfig.getGlobalInstance(). When defVal is null I keep returning the raw data, since there is nothing to cast against. The path where a type is given still goes through toJavaObject.

I prefer this to always requiring a type, because it keeps existing call sites working without edits. One edge case needs care: defVal.getClass() returns the concrete class, such as ArrayList for a list default. Casting to that is probably fine for boxed primitives and Strings, but should be checked for collections. A test should store a small long, read it back with a Long default and assert it is a Long. It should also check that a null default still returns the raw data.